Code that uses the wand, focus and arcane block registry entries has to downcast every lookup, as in ((CastingWandItem)TCItems.CASTING_WAND.get()), before calling the item's own methods. The casts clutter tests and entity code, and a mistyped target would only fail at runtime. Lookups should return the concrete item or block type directly, so callers can use it without any cast.

Today, in the cache test, the wand is fetched with (CastingWandItem)TCItems.CASTING_WAND.get() before create is called. The same cast appears wherever create, capacity, vis or addVis is needed: the amulet, door and warding tests and the Pech loot code. Casts like (WardingFocusItem) and (ArcaneDoorBlock) on TCItems and TCArcane entries follow the same pattern. The cause is probably that these registry holders are declared with the base Item or Block type, so get() returns only that type. My fix is to type the holders with their concrete class, which probably happens in the registry classes and still needs a check there, and then drop the casts at each call site.

I prefer this to adding a helper per item or keeping the casts, because the types are then checked by the compiler once, where the entry is declared. In this test I only remove the cast and keep var. The test itself stays as it is: the wand key must not change when the stored aer charge changes. It compiling with no cast is the proof that the typing works.